This script handler still builds its outgoing message through the old packet-queue and segment names, which no longer fit the project's current naming of the outgoing packet classes. It should use the current names so it builds and reads consistently with the rest.

Right now the handler fetches the active queue with ConnectionManager.getActiveInterfaceSet, typed as PacketQueue. It then builds a SegmentNode through SegmentFactory.createFromDescriptor, passing ComponentType2.defaultType and the queue's segmentType. After that it writes three ints into segment.buffer. The outgoing-queue and packet classes are probably being renamed across the project, as other call sites are being moved to new owners, so this call site has to follow. The queue becomes OutgoingPacketQueue from SceneMarkers.getActiveInterfaceSet. The packet becomes OutgoingPacket from RenderTarget.createPacket, and the queue's field is read as cipher.

The behaviour should stay the same: the same default type, the same extra int argument, and the same variable names, so the writes that follow need no edits. The order comment (index, lookup id, data) still applies. The unclear name getActiveInterfaceSet stays as it is. Beyond compiling, a test should pin down that the three ints still go out in that order.